The PDF protection flow still calls the app's old names: prepareDocument, updateStatus and exportFile. Those methods have been renamed to saveIfDirty, setBusy and saveDownload. Protecting a PDF should keep working against the renamed API: save pending edits, clear the busy state, and hand the protected file to the user as a download.

Right now PdfProtectionTask.invoke calls app.prepareDocument(document, false) before it opens the document through the client. After protect and save, it calls app.updateStatus(null) and then app.exportFile(pdfFile, name, "application/pdf"), where the name is the base name plus "_protected.pdf". The app-side methods now go by saveIfDirty, setBusy and saveDownload. Other callers are moving to the same vocabulary: IdCreationContinuation now uses createTempFile and saveDownload. So this task has to follow or it won't compile.

This is a pure rename. The arguments, the order of calls and the comment about export running only after protect and save succeed all stay the same. I'm not adding compatibility aliases, because keeping the old names would split the API. I'll search for any remaining uses of the old names elsewhere. A test should check that a successful protect calls saveDownload with the "_protected.pdf" name and the PDF MIME type, and that it is not called when protect fails.